The public fields on TabsListBinding have generic names (list, actionButton, tabs) that don't say which part of the cross-sell view each one holds. Callers need descriptive names for the recycler view, button and tab layout, in step with the other bindings being renamed.

TabsListBinding exposes three public final fields, list, actionButton and tabs. The private constructor takes them in the order tabs, actionButton, list and assigns each by parameter name. The names say nothing about the screen, which here is the cross-sell view. Sibling bindings such as RecyclerViewBinding, MessagesBinding and ButtonPanelBinding2 are getting screen-specific field names at the same time, so this one should match: xsellViewRecyclerView, xsellViewButton and viewXsellTabLayout.

I will rename only the public fields and keep the constructor parameter names and order. That limits the change to the field declarations and the three assignments. The one thing to watch is that each parameter still goes to the field of the same type. Because the parameters differ in type, a swap would not compile. Every caller that reads the old field names needs updating, and I still have to find those. A test should check that each renamed field holds the view bound from its matching id.